The subpackage loading test depends on an external mock HTTP library and a queue of canned responses, unlike the rest of our game tests, which use the project's own stub game server. The queue makes the test order-dependent: the "missing package" case only fails because a 404 was queued, not because the file is absent. Its URL check only looks at the end of the path. Port the test to the shared stub server, which serves real files from a directory. Keep all current behaviour checks and pin the exact request path the loader produces.

Today `SubpackageApiTest` starts a `MockWebServer` on 127.0.0.1 before launching the game. It points `SubpackageLoader.baseUrl` at that server and enqueues responses in call order: the zip bytes for the "pkg" load, then a 404 with a body for the "gone" load. Afterwards it checks only that the first recorded request path ends with "/24/pkg.zip". This works, but each response is tied to the order of calls rather than to the URL asked for. A wrong URL still gets the zip as long as its tail matches. The 404 case also tests the queue more than a real missing file.

The project already has `GameServer` in the stub package. It can serve a directory and records the requests it receives, so I'll use it. I'll start it with `GameServer.start(null)` and attach a directory through `serveDir`. The meaning of the null argument is unclear to me and worth a look, but passing null seems to be how the stub is started plainly. I'll take `baseUrl` from `server.url()` plus "/sdkgame/wxgame/", and call `server.stop()` in tearDown. The served directory sits under the activity's cache dir, so `TestGame.launch(24)` has to run first in setUp, and only then can the server and base URL be created. Setting `baseUrl` after launch should be fine, since the loader probably reads it when `loadSubpackage` is called and not at launch. I should confirm that.

Instead of enqueuing bytes, the test writes the zip to "sdkgame/wxgame/24/pkg.zip" under the served directory. It creates the parent directories first, then copies the stream into a `FileOutputStream` with `writeTo`. The bytes match what was built, so the progress check against `zip.size()` for `totalBytesWritten` stays valid. The "gone" case needs no setup any more. No file exists, so the server probably answers with not-found and the loader should report status 1. The "{}" call without a name should fail the same way as before, whether or not a request goes out. Because of that, I'll only assert on `requests().get(0)`, the pkg download, and not on the total request count.

For the path check I'll switch from a suffix match to an exact `assertEquals` on the recorded path. The base URL ends in a slash and the loader seems to add its own slash before the game id. The path the server records is then "sdkgame/wxgame//24/pkg.zip", with no leading slash and a doubled separator. An exact match means any later change in how the loader builds the URL shows up at once, instead of slipping past a suffix match. If the format the stub records turns out to differ, I'll adjust the expected string.

Everything else stays as it is: the extracted file names under the game dir, the data.json contents, the single saved "24-<digits>.zip" in the download dir, the final progress event at 100, and the two failing calls. The imports change with it. `InetAddress` and the okhttp/okio classes go, and `GameServer` and `FileOutputStream` come in.